Across the diagnostics screens, the gaps between icons, titles, body text and captions are all drawn through a helper named only `r.c_2.a`. Nothing at a call site says it places a spacer, so every gap reads as an unexplained call. I want these spacer calls to go through a clearly named spacer entry point in every diagnostics screen file. The gap sizes and the order of the calls must not change. It matters because these layouts are hard to follow, and readers should be able to see spacing at a glance.

Today every gap in the diagnostics layouts calls `r.c_2.a(composer, modifier)`. The modifier passed in is either `foundation.layout.c_2.k(n)` or `foundation.layout.c_2.b(modifierCompanion, n)`, with values such as 10, 12 and 4 here and 3, 6 and 8 elsewhere. The comments near these calls already describe them as gaps or spacers, for example "A gap of 10 separates the icon from the text column." The name itself says nothing about that, so the comments end up doing the naming.

My plan is to send each of these calls through `SpacerKt.Spacer` from the `layout` package and to add that import at the top of each file. The arguments stay exactly the same: the same composer and the same modifier built by the same `c_2.k` or `c_2.b` call. Layout and composition order should therefore not change. I am not renaming the modifier helpers (`c_2.k`, `c_2.b`) or the many other unclear names nearby. Keeping the scope small keeps this a mechanical, low-risk step. I do need to check that `SpacerKt.Spacer` takes its parameters in the same order as `r.c_2.a`, composer first and modifier second, and that it does the same thing.

The call sites are in ContentKind, SectionRenderer, DiagnosticsContent and ScreenLambda, and probably in other files too. I should search for every remaining `r.c_2.a` so none is missed. A conditional spacer such as the `index < 3` case in DiagnosticsContent must stay inside its condition. Tests should confirm that the diagnostics screens still compose with the same gap sizes. If screenshot or semantics-tree tests exist, they should show identical layout before and after.